The cancel button in the file chooser dialog is handled by a listener whose name says it keeps the dialog open. Its own documentation and the nearby comment say the opposite: it lets the dialog close. The name should match what the button does, so readers aren't misled.

Right now `FileChooserDialog` builds a `KeepOpenListener` and attaches it to `BUTTON_NEGATIVE`, labelled "取消". The class comment describes it as the cancel-button listener that lets the dialog close. The comment above the `setButton` call says cancel only sets the showing flag, so the dialog closes without calling the path listener. So the behaviour is a cancel, but the name suggests the dialog stays open. That is the whole problem: the name and the intent disagree.

I'm renaming the class to `CancelPathListener`, which fits the neighbouring `ResetPathListener` used for the neutral "还原" button. I'm also moving its source file so the file name follows the class. I'm not folding it into an anonymous listener, because that would break the pattern the reset button already uses. The local variable becomes `cancelListener`, and the constructor keeps taking the owning dialog. Any other references to `KeepOpenListener` in the project still need a search. A test should confirm that pressing cancel still closes the dialog and never calls the path listener.